The VPN service class does not build against the libraries the app actually ships with. It reaches notifications, coroutines and lazy properties through short, unclear names and raw field writes, and it has no import for the app's own resources. Because of this it can neither be compiled nor safely maintained. I want the service to use the named AndroidX notification and kotlinx coroutine APIs directly. Its visible behaviour must stay the same: the same notification ids, channels, priorities, flags and action, and the same background work started on each command.

Right now the service builds its notifications by writing fields on a builder type named q_2. It sets `builder.u.icon`, `builder.e`, `builder.f`, `builder.g` and `builder.j`, and toggles flags with `builder.d(16, true)`, `d(2, true)` and `d(8, true)`. It posts with `A_2(service).b(21, …)`. Coroutines start through `E_2.w(E_2.b(d_2.b), null, null, …, 3)`, and the two lazy properties use `g_2.v(ServiceSupplier(...))`. None of these names say what they do. The class also uses `R.string` and `R.drawable` without importing `azul.R`. The comments in the file record the intent, though: 16 is auto-cancel, 2 is ongoing, 8 is only-alert-once, and priority is 1 for the info notification and -2 for the foreground one. That lets me map each write onto a named NotificationCompat.Builder call.

The plan is to import NotificationCompat, NotificationManagerCompat, CoroutineScope, launch and Dispatchers, keeping the short aliases A_2, q_2 and d_2 so the rest of the file changes little. Then I rewrite each builder write as its setter: setContentTitle, setSmallIcon, setLargeIcon, setContentIntent, setContentText, setAutoCancel, setPriority, setOngoing, setShowWhen(false) and setOnlyAlertOnce. The `I.o_2(2)` style with a `c` text becomes a BigTextStyle with bigText. Posting becomes `A_2.from(service).notify(21, builder.build())`, and the foreground call becomes `startForeground(1, builder.build())`. One trap is argument order. The old action call passes icon, intent, then title, but addAction takes icon, title, then intent, so the order has to flip there.

For the lazy properties I could write my own delegate. A plain `lazy { ServiceSupplier(this, n).invoke() as … }` is clearer and keeps construction deferred. The casts only hold if ServiceSupplier returns the right types. Its kind-1 branch currently builds a `V2RayVpnService.NetworkCallback`, but the class declared here is UnderlyingNetworkCallback, so that supplier has to change with this file.

For the coroutine launches I use `CoroutineScope(d_2.IO).launch`. I read `d_2.b` as probably the IO dispatcher; that is an inference, and I still need to check it. The traffic check now calls `TrafficMonitorJob(this@V2RayVpnService, service).run(false)` instead of passing a null continuation into a suspend-lambda constructor. So TrafficMonitorJob needs a matching two-argument constructor and a `run(Boolean)`, and that class still needs a look. StartCommandCoroutine remains a hand-written SuspendLambda implementing Function2, so I pass it as the launch block through an unchecked cast. That means its own imports must move to the real kotlin.coroutines types as well, or the cast will not line up.

`checkStarted` and `createInfoNotification` lose `private`. Probably the traffic-monitor job, now an ordinary class calling back into the service, needs to read the flag and post the info notification. I should confirm that nothing else starts writing `checkStarted` in a way that breaks the guard against starting a second check.

Edge cases to watch: the large-icon and text-only branches must stay equivalent apart from the large icon. The foreground notification has to be posted before the action dispatch, including restarts with a null intent. Id 21 must stay distinct from foreground id 1. A test should build both notifications and check that the foreground one has the ongoing and only-alert-once flags, minimum priority, no timestamp and a single stop action with the right title and intent. It should check that the info notification is auto-cancel with priority 1, posted under id 21 on channel "verde_vpn_info". It should also check that `connectivityManager` and `networkCallback` resolve to the expected types without a ClassCastException.